Every call that opens the app's shared preferences passes a bare 0 as the mode. It happens in the settings screen's resume check, its ringtone handlers and its summary update, and also in the music and playlist pickers. A reader has to know that 0 means private access to understand it, and it is easy to mistake for a default or a typo. The mode should be named the same readable way at every call site, and nothing about what the app stores or reads should change.

Right now each getSharedPreferences(PREFS_NAME, 0) call uses the literal 0 for the file mode. In SettingsActivity that covers four places. onResume reads alarmingTime to decide whether to finish. The ringtone picker result stores ringMusic and ringtoneContentId. The built-in sound-tone click handler resets ringMusic. updateRingTone reads ringMusic to build the summary. MusicPicker and PlaylistPicker open the same PREFS_NAME file with the same literal before writing ringMusic and ringMusicMode keys. The behaviour is fine, but the magic number hides intent, and it is inconsistent with how Android code usually names this.

I'll replace the literal with the Context constant MODE_PRIVATE, which these activities inherit. Its value is 0, so the preference file, its access mode and every key read and written stay exactly as they are. I considered two alternatives. One is pulling the lookup into a shared helper. The other is switching to the default shared preferences. The first adds structure the task doesn't ask for. The second would point the code at a different file and lose users' saved alarm and ringtone settings. The inherited constant is the smallest change that makes the meaning obvious.

Consistency matters here: if one site kept 0 the cleanup would be half done. So I'm changing all of them together, both the SettingsActivity calls and the MusicPicker and PlaylistPicker calls. Any other class that opens PREFS_NAME with a literal mode, such as the alarm receiver if there is one, still needs a look. There's no functional change to test. A quick check that settings saved before the update still load afterwards, and that the ten-minute alarmingTime check in onResume still closes the screen, is enough to confirm nothing moved.